Several pet upgrades have no coverage in the upgrade tests. Fire attack, angry bird, giant, boss power, egg attack, shoot assist, animal hunter and scary creeper are all untested, so any of them could break without anyone noticing. Each needs a game-level test that checks the visible effect. A fire-attack hit should set the victim on fire. An angry bird should do a fixed amount of extra damage. Giant should grow the pet. Boss power should restore a shrunken mini-boss to full size. An egg chicken should hurt its target. A pet's arrow should bend toward its target. An animal hunter should pick up a nearby animal as its target. A pet with scary creeper should run from a swelling creeper.

The upgrade tests cover some equipment, such as the healing comparison where a healed pet ends at 6 health and a bare one at 4. Many other equipment types have no test at all. I want one test per behaviour, or one per closely related pair. Each goes through TameHelper.setPetEquipment and, apart from the fire check, real game ticks, not internal helpers, so a test fails if the wiring between the equipment slot and the behaviour breaks.

I pair fire attack with angry bird because both change what a hit does. For fire I can call doHurtTarget directly on a tamed spider against an iron golem and check isOnFire. For angry bird the attack has to come from the chicken's own combat AI, so I set CombatMode.AGGRESSIVE, set the target, and tick until the prey first loses health, up to a bound of 60 ticks. Then I check that the first hit took exactly 4 health. Stopping at the first hit matters: if I tick for a fixed time, several hits could land and the damage check would be meaningless. A golem has a lot of health and does not die from one hit, so it works well as a damage sink.

Giant and boss power both deal with size. For GIANT_II I take the cow's bounding-box width before equipping and expect three times that width after ticking, plus 15 max health. Using the measured base width keeps the test independent of vanilla dimensions. For the boss I tame a wither, mark it as a mini-boss with setMiniBossPet, and expect a scale of 0.45. After putting BOSS_POWER in slot 4 the scale should go back to 1. The wither is placed at 8, 8 to keep it away from the other entities.

Egg attack is a ranged chicken behaviour. The tick loop runs until the zombie takes damage, with a bound of 100 ticks to allow for the throw interval and the egg's flight time. Shoot assist is hard to test through the skeleton's own bow AI because its aim already leads the target. Instead I spawn an Arrow owned by the archer, give it a motion that is mostly along +z, and place the golem on +x. After three ticks the x component should be larger than z. That only happens if homing bent the arrow's path, and the assert message says so.

For animal hunter I put a sheep six blocks from an aggressive wolf pet and expect the sheep to be the wolf's target within 20 ticks. For scary creeper I spawn a creeper five blocks away and force setSwellDir(1). Within two ticks the cow should be more than six blocks from the creeper, which is a squared distance over 36, and on the owner's far side, meaning its x is less than the player's x. That is a quick reaction, so the flee is probably a direct move rather than path-following. I still need to confirm that in the implementation, or the tick count will need to grow.

A client test that checks a ridden roarer's ability icon in the HUD is being added at the same time. It is separate work, but it shows the equipment set is being covered as a whole. The main risks in these tests are spawn offsets and timing bounds. I keep every loop bounded and base each assertion on an observable result: health, scale, fire state, target, or position.